When the first proximity reading after starting is a far one, pressing a button does not keep the screen lit; the screen still hides on the original countdown. A hide or show scheduled before the listener stops can also fire afterwards. Both should behave predictably.

Right now `onButtonPressed` feeds a synthetic reading to `proximityListener` only when `showHandler` exists and the screen is not hidden. The handlers are probably created lazily by the first reading of each kind. If the sensor starts with a far reading, only `hideHandler` may exist, so the button press is ignored and the hide countdown is never restarted. The guard really means "the listener has started handling readings", so I accept either handler being non-null. Creating both handlers up front would also work, but it touches more of the lifecycle. The `!screenHidden` and null-listener checks stay as they are.

Stopping unregisters the listener from `sensorManager`, but runnables already posted to the handlers survive it. I clear both handlers with `removeCallbacksAndMessages(null)` before the brightness is restored. That way a late hide cannot dim the screen after a stop, and the next start's first reading schedules afresh.

The normal-mode test should begin with a far reading, wait most of the delay, and press a button. It should then assert the screen is still shown, check that it hides later, and confirm a near reading shows it again.